The music scene controller tracks which screen is showing (the "no data" screen, the CD browser, or playback) using bare integers 0, 1 and 2. They appear in the initial field value, in the scene-created setup, in the switch that builds views, and in the many state-message handlers. The readers have to remember what each number means, and the meaning only survives in one javadoc line. I want every one of these places to refer to the named view identifiers the music view type already provides, so the code reads clearly and cannot drift. Behaviour must stay the same.

Today MusicViewController keeps the current screen in the public field mView, which starts at 1. onSceneCreated calls setView(1) once a camera exists. setView switches on 0, 1 and 2. Case 0 clears the other views and builds a NoDataView. Case 1 builds a CDBroswerView if the current view is not already one. Case 2 does the same for a PlaybackView. The message handler then compares mView against these same literals: MSG_STATE_ENTER_PLAYBACK, MSG_STATE_PLAYBACK, MSG_STATE_PLAYBACK_PLAYLIST and MSG_STATE_EXIT_PLAYBACK check against 2, and all but MSG_STATE_EXIT_PLAYBACK then call setView. MSG_STATE_CDBROSWER and MSG_STATE_CDBROSWER_PLAYLIST check against 1. MSG_STATE_NODATA checks against 0. The only record of what the numbers mean is the @param line on setView.

None of this is broken, but it is fragile. A typo such as 1 instead of 2 in one handler would compile and quietly show the wrong screen. Anyone reading MSG_STATE_EXIT_PLAYBACK has to look elsewhere to see that 2 means playback. The messages already use named constants on MusicView, such as MSG_STATE_ENTER. MusicView also carries named view identifiers: VIEW_NODATA, VIEW_CDBROSWER (spelled that way, in line with the existing CDBroswerView and MSG_STATE_CDBROSWER names) and VIEW_PLAYBACK. Using those brings the view ids in line with the message ids.

I am reusing the identifiers on MusicView rather than adding private constants or an enum in this controller. MusicView is the shared type that every concrete view and message code is tied to, so it is the natural home. An enum would change the type of the public mView field and of setView's parameter. That would ripple into any other code that reads mView, and this should be a pure readability change. A controller-local copy would risk two definitions falling out of step.

There are two things I need to confirm. First, switch case labels need compile-time constants, so the VIEW_* fields must be static final ints, not computed values. Second, and more important, they must equal 0, 1 and 2 in the same order: no data, CD browser, playback. mView is public, so other classes, or anything that stores it, may rely on the raw values. If the numbers differed, mView and the comparisons would stay consistent inside this class but could disagree with outside readers. I should probably grep for uses of mView outside the controller. setView presumably assigns mView from its argument further down, which is not part of what I am editing, but I will check that it stays consistent. I also want to replace every literal in one pass: the field initializer, onSceneCreated, the three case labels, every mView comparison and setView argument in the handlers, and the javadoc. A single missed literal is exactly the kind of mismatch this work is meant to prevent.

Nothing else in the file's flow changes. The odd "WorngViewException" log text in the exit-playback handler is out of scope, and I will leave the log calls and the order of showView, setTouchEnable and playEnter untouched.

A test should pin down that behaviour is identical. After scene creation, mView should equal the CD-browser id and the current view should be a CDBroswerView. Posting MSG_STATE_PLAYBACK should produce a PlaybackView, and MSG_STATE_NODATA should produce a NoDataView. Sending the CD-browser message twice should not rebuild the view. A small assertion that VIEW_NODATA, VIEW_CDBROSWER and VIEW_PLAYBACK equal 0, 1 and 2 would guard external readers of mView against a later renumbering.